The group view mapper and its neighbours (the subgroup mapper, the entry mapper, the marks pager adapter) call helper classes with cryptic names such as `vf.g_2.e`, `kf.h_2.g`, `kf.g_2.f` and `kf.g_2.b`. Nobody reading these calls can tell that one is a parameter null check, another sizes a list, another guards index overflow and another returns an empty list. I want these calls expressed through the standard Kotlin runtime helpers the project already depends on. Mapping results, null handling and position indices must stay exactly as they are today, so the code becomes readable without any change in behaviour.

Today `GroupViewMapper` checks its constructor arguments and the `from` argument of `mapGroup` with `vf.g_2.e(value, "name")`. It sizes each `ArrayList` with `kf.h_2.g(iterable, 10)`. Inside both loops it calls `kf.g_2.f()` when the running index goes negative, and it falls back to `kf.g_2.b()` when users or subgroups are null. From the call sites these are, in order, a non-null parameter check, a collection-size-or-default helper, an index-overflow throw and an empty-list factory. The names themselves say none of that, and the same pattern repeats across the sibling mappers and the pager adapter.

I could rewrite each call in plain Java, for example with `Objects.requireNonNull`, a fixed initial capacity and `Collections.emptyList()`. That risks small semantic drift, such as a different exception type on a null argument, different presizing, or a different empty-list instance. The safer route is to map each call to its Kotlin runtime counterpart, which keeps the semantics one-for-one:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `CollectionsKt.collectionSizeOrDefault` for list sizing.
- `CollectionsKt.throwIndexOverflow` for the negative-index guard.
- `CollectionsKt.emptyList` for the empty-list fallbacks.

This changes only the imports and the call names.

The same replacements have to happen in `SubGroupViewMapper`, in `EntryMapper` and in `MarksPagerAdapter`.
- `EntryMapper` also throws `jf.g_2` in its default branch, which becomes `NoWhenBranchMatchedException`. It also uses `kf.o_2.A`, which becomes `toMutableList`, and `kf.o_2.y`, which becomes `toList`.
- `MarksPagerAdapter` uses a range class, an int iterator, a property-reference holder and a last-index helper, which need their runtime equivalents.

Other files in the project probably use the same helper names and still need a look. Once nothing references the old helper classes, they can probably go.

Tests should pin down current behaviour before the switch:
- A null `groupName` comes out as an empty string.
- Null users or null subgroups come out as empty lists.
- The view model's trailing flag is false.
- Each direct member gets an index with its own position in the second slot and -1 in the subgroup slots.
- Each subgroup is handed the group index and its own position.
- Passing null for `from` or for either constructor mapper still throws.

I need the same checks for the subgroup mapper's indices, for the entry mapper's header placement around the latest and old sections, and for the pager's -1 result on out-of-range positions.